When a user fills in the enterprise application form and picks a business logo, the request that reaches the backend may not carry the logo image. The form should send the chosen logo's picture along with the rest, so the enterprise's logo actually arrives on the server.

The enterprise application test already covers picking the business licence frontage and getting the refusal toast "您的申请正在审核" back. Nothing checks that the picture chosen for `R.id.businessLogo` actually travels with the submission to "apply/enterprise". I suspect the logo either goes missing from the multipart upload or goes under a different part name. I still need to look at how the activity builds the request, and I'll fix it there if the file is absent.

To pin this down, I'll open a fresh `enterpriseForm()`, pick pictures for both the logo and the licence, and temporarily replace the "apply/enterprise" handler on `Backend.server()`. The replacement reads the part named "LOGO", records its byte length and answers ok. The replacement gets removed in a finally block so later tests see the normal handler even if the submit fails. The test then asserts the recorded length is greater than zero, which proves that a non-empty file under that exact name was received.